Several request methods in the invoice activity build their request URLs in local variables whose names don't match what the request does. The delete call uses a "print" name, the totals call an "available balance" name, and the transaction-type loader a "cash guard" name. `SaveHeader` also takes a parameter called `SUM1` that is really the `sumCd` value. This looks like leftover copy-paste and misleads anyone reading or debugging these network calls. I'd like the names to say what each request is and what the parameter holds, with no change in behaviour, URLs or server calls.

Right now `DeleteInvoices` builds its URL from `ApiUrl.DeleteInvoices` but keeps it in `URL_JSON_PRINT`. The totals method builds from `ApiUrl.GetTotalAztrh` into `URL_JSON_GET_AVLBL`. `Fill_Trty` builds from `ApiUrl.GetAzTrty` into `URL_JSON_GET_CASH_GUARD`. Each variable is then passed to a `JsonArrayRequest` with `Request.Method.GET`. `SaveHeader(String AccNO, String Trty, String SUM1)` appends `SUM1` after `&sumCd=`. The code works. The names just point at other features, probably because these methods were copied from print, availability and cash-guard request code and never renamed.

This matters when someone greps for where deletion or trty loading happens, or reads a stack trace or log around these calls. A variable named for printing in a delete routine makes you wonder whether the wrong endpoint is being hit. It isn't: the `ApiUrl` method on the right-hand side is correct in each case. Only the labels are wrong.

I'll rename each local to match its endpoint: `URL_JSON_DELETE`, `URL_JSON_GET_TOTAL` and `URL_JSON_GET_TRTY`. The `SaveHeader` parameter becomes `SumCd`, matching the `sumCd` query key it feeds. The save method already uses `URL_JSON_SAVE_INVOICE`, so these names follow that existing pattern rather than inventing a new scheme. I could go further and pull the repeated URL-building into a shared helper, since every method appends `loc`, `company` and often `userId` the same way. That changes structure and risks subtle query-string differences, so it's out of scope for a naming cleanup. I'm also not renaming `SUM1` to lower camel case `sumCd`. The other parameters here, `AccNO` and `Trty`, use capitalised names, so `SumCd` fits the local style.

Every name is local: two method-local strings each used once in the request constructor, one in `Fill_Trty`, and a private method's parameter. Renaming them can't affect callers. `SaveHeader` keeps its signature types and position, so call sites passing the sum code still compile unchanged. I still need to confirm nothing else in the method body refers to `SUM1`, for example a log statement or a later branch, because a missed reference would fail to compile. The compiler will catch it if so. Likewise each old URL variable must have no other use, such as a `Log.d` of the URL.

The query strings themselves stay byte-for-byte identical. The concatenated pieces and their order are untouched: `TR_NO`, `userId`, `loc`, `TR_TY`, `company` for delete; `TR_NO`, `loc`, `TR_TY`, `company` for totals; `trds`, `userId`, `loc`, `company` for trty. The `ProgressDialog` and response listeners are unaffected too.

There's no logic to test, so the check is that the project compiles and the three flows behave as before. Deleting an invoice, loading totals and filling the transaction-type spinner should hit the same URLs. Saving a header should still send the same `sumCd` value. If there is any request-URL assertion or captured-traffic comparison available, confirming the generated URLs are unchanged for a fixed set of inputs would pin that down.